When a screen puts a new pager adapter on the same ViewPager, a page that comes back after being swiped far away can show an old adapter's fragment instead of the current one. For example, the 全部 tab can come back without its list. Each adapter's pages should always be its own, so returning pages load their data again.

YMFragmentPagerAdapter extends FragmentPagerAdapter and keeps the default getItemId, which is the position. FragmentPagerAdapter probably looks up existing fragments by a tag built from the container id and that item id. A second adapter on the same pager then asks for the same tags as the first. When a page is re-instantiated, the fragment manager hands back the earlier adapter's fragment, and getItem on the new list is never called. That fits the 全部 page coming back stale once the pager has destroyed its view.

The fix I want is to give every adapter instance its own id range. A static counter numbers the instances. getItemId returns the instance number shifted left by 32, plus the position, so positions never collide across instances. I prefer this to clearing old fragments out of the manager from the caller, or to switching to a state adapter, because it keeps the class's behaviour the same and only changes the identity of its pages. The counter is not synchronized. That is probably fine if adapters are only made on the main thread, but it is worth a check. The test should go to a far page and then back to page(0), and assert that its titles adapter again holds 3 items.